Tests for the home screen, its four tabs and the wallpaper preview are needed next. They need the same steps the paywall tests already use: reaching home as an unpaid user, checking which screen an intent starts, and finding the first view of a given type. Today those steps are private to the paywall tests. Writing them again in each test class would lead to copies that drift apart.

The paywall tests reach home in their own way. They launch the app with no intent and press back on the guide. Then they press back on the subscribe page that follows and take the next activity as home, casting it to HomeContainerActivity. The same class also holds a private assertScreen, which compares an intent's component class name with an expected class, and a private recursive find that walks a view tree. The new home tests need all three, so I am moving them into the shared base class as protected members. The navigation becomes openHome(), which returns a plain Activity so that callers do not depend on the concrete home class.

In PaywallTest, the home field changes type to Activity and openExitOffer calls openHome(). The private copies and the now-unused View and ViewGroup imports go away. The base class needs imports for assertEquals and ViewGroup. find keeps its depth-first, first-match order and its null result when nothing matches. The existing paywall tests should pass unchanged, and the new home tests use the same helpers.